Several activities import the model classes `Category` and `OtherCategory` under aliases (`ListStatus`, `CateOther`). That makes the code confusing. `ListStatus` reads like a list when it is a single category, and `listStatus` is also the name of a `ListView` field. The goal is to have these screens refer to the models by their real names, with no change in behaviour.

SearchStatusActivity imports `app.ui.model.Category as ListStatus` and `app.ui.model.OtherCategory as CateOther`. It then declares `statusList: ArrayList<ListStatus>?` and `cateOther: CateOther`, and casts the "LIST_CATE" and "KEY_CATE_OTHER" extras to those aliases. The same file has a `ListView` field called `listStatus`, so the alias `ListStatus` sits right next to an unrelated identifier. PickTextStatusActivity, MenuActivityNative and ShareStatusActivity use the same aliases. MenuActivityNative even imports `OtherCategory` plainly while aliasing `Category`. Aliases change nothing at runtime. I drop them and spell out the real type names everywhere, rather than renaming the model classes themselves. The aliases are a local naming habit, and the models are presumably used elsewhere.

The work is purely mechanical: import lines, field types, `as` casts, the `is` check in PickTextStatusActivity, and comments that mention the old alias names. Field names such as `listStatus`, `cateOther` and `listCateStatus` stay as they are, so no callers have to change. The intent extra keys and the serialized types are the same classes, so data passed between these screens is unaffected. I should search the project for any other file still using these aliases. There is no new logic to test, so a successful compile plus a quick check that search and share still open with their data is sufficient.